The speech engine is never started when the app launches. Screens that depend on it find it uninitialised unless something else happened to set it up first. It should be ready from process start, just like the network layer and the router.

Today, NewBridgeApplication.onCreate creates the SharedViewModel and registers the AppLifeTracker. It then initialises OkHttpManager with the application and makes sure DefaultRouterProvider is registered. InitProvider handles the media cache and ImageManager before onCreate runs. Nothing here touches SpeechManager, so anything that uses it depends on someone else having called init. The simplest fix that matches the file's existing pattern is to call SpeechManager.INSTANCE.init(this) next to the OkHttp init. Initialising lazily inside each screen would scatter the setup and risk it running twice, and this application class is already where process-wide services start. I'll place the call after the network layer and before the router is ensured. That way any page the router opens already has the engine ready. I'll also update the class Javadoc to list the speech engine.

I should probably check that SpeechManager.init holds up under Robolectric, since tests build activities against this application. A test should confirm that the application starts cleanly with the call in place.